The bottom apply-now component on the listing screen has fallen out of step with the code around it. The fling gesture helper it builds has been renamed, and the apply type details now name their code differently. The component should build again and keep opening the bottom sheet apply screen by fling or tap, with a result code that the listing screen still recognises.

Right now SCBottomApplyNowComponent lazily creates an SCBottomSheetFlingGestureDetector as gestureDetectorListener, next to a nullable GestureDetector. When the user applies, it starts the apply activity for result using viewModel.applyTypeDetails.requestCode and a custom transition bundle. The helper is really a gesture listener handed to a GestureDetector, not a detector itself, so it is being renamed to ApplyNowGestureListener. The import and the lazy construction change to match, and it still gets the component as its argument. The code exposed by SCApplyTypeDetails is now read as typeCode. I am only renaming references here, not changing behaviour, so the transition options and the activity call stay as they are.

The risky part is the result path. Whatever receives the activity result has to compare against the same value that is now passed as typeCode. ListingDetailsPresenter.onActivityResult(requestCode, resultCode) probably does that check and needs a look, as do any other readers of the old property. A test should check that an apply click starts the activity with typeCode as the request code, that the returning result is handled, and that a fling still opens the sheet.